The ventilation and hybrid auxiliary heating local data sources still persist their cached status through Gson-style reflection driven by a TypeToken. They should move to Kotlin serialization, each with an explicit, stable storage name, so that the cached vehicle climate status is stored consistently with other migrated data sources.

Right now VentilationLocalDataSource lazily builds its delegate through delegateFactory.createLocalDataSourceDelegate, passing an anonymous TypeToken<VentilationStatus>. That means the stored value is handled by reflection over the generic type, and the storage name is whatever the factory derives on its own. I want the delegate to use the factory's create method instead. I'll give it a KotlinSerializer wrapping VentilationStatus.serializer() and the explicit key "VehicleActiveVentilationStatus". HybridAuxiliaryHeatingLocalDataSource gets the same treatment with "VehicleHybridAuxiliaryHeatingStatus".

This depends on VentilationStatus and HybridAuxiliaryHeatingStatus being @Serializable, so I still need to check that, along with any nested enums. The TypeToken import probably becomes unused and should go. An explicit key is clearer than a derived one. However, if the old key was different, entries already on the device may no longer be read, and that is worth checking. A test should round-trip a status through the delegate and clear it.